The deep-link handling and result-launcher setup in HomeActivity carry clutter that makes them harder to read and review. The tracking properties read from the navigation payload sit in a variable with a stray numeric suffix. The long positional PracticeInfo argument list groups its null placeholders confusingly. The video-register launcher is wired through an unchecked cast with a suppression and a comment explaining it. I want this cleaned up with no change in behaviour: the practice info passed on must carry exactly the same values in the same positions, and the launcher must keep working.

In the navigation handler, the tracking properties come from `navigateModel.navData?.optJSONObject("trackingProps")` and are stored as `trackingProps1`. The suffix suggests a second `trackingProps` somewhere, but nothing in this method needs that, so I am renaming it to `trackingProps` and updating every reference in the `PracticeInfo` construction. Before renaming I need to check that no other `trackingProps` is in scope in that method, so the new name shadows or clashes with nothing.

The `PracticeInfo` call is long and positional. The course name, slot name, course type, start and end dates and week number come first, then a null, then `practiceSheetName`, a long run of nulls, and finally `slotExpiryDate` and `practiceSheetId`. I am moving two of the nulls from just after `practiceSheetName` to just before `slotExpiryDate`. Because they sit inside the same unbroken run of nulls, every named value keeps its position and the total argument count stays the same. This is a layout change only. The risk is miscounting, which would silently shift `slotExpiryDate` or `practiceSheetId` into the wrong constructor slot. So I will count the nulls before and after the edit. Switching to named arguments would be sturdier, but I don't want to assume `PracticeInfo`'s parameter names here, so I am keeping the positional form.

For the launcher, `openVideoRegisterIntent` is registered with `StartActivityForResult()` and `DispatchAdapter(this)`, cast to `ActivityResultCallback<ActivityResult>` under `@Suppress("UNCHECKED_CAST")`. The comment claims the raw type is read as `ActivityResultCallback<Any?>` and needs the cast. Kotlin probably accepts a Java raw type where a parameterized one is expected, giving only an unchecked warning, so the cast and suppression look unnecessary. I am passing `DispatchAdapter(this)` directly and dropping the comment, the suppression and the `ActivityResultCallback` import. I still need to check that `ActivityResult` is imported or used elsewhere, so I don't leave a dangling import or remove one that is needed. The registration stays in onCreate, after the early return and before STARTED, as the existing comment says it must.

For tests, the most valuable check is on the deep-link path. Given a `navData` with `trackingProps` holding all the fields, the resulting `practiceInfo` extra should carry each value in the same field as before, especially `slotExpiryDate` and `practiceSheetId` at the end of the list. For the launcher, a test should confirm that a result from the started activity still reaches the adapter's dispatch, and that the build has no new type errors.